The custom image size resolver no longer fits the Markwon image API. It overrides a bounds method that takes a request object and refers to a dimension type that Markwon does not offer, so it cannot be plugged into Markwon's drawables. Markdown images should again be sized by it: fitted to the canvas width, or following %, em and px sizes, with em scaled by screen density.

Today `DefaultImageSizeResolver` overrides `resolveBounds(ImageRequest)` and takes everything from the request: the image size, the drawable's bounds, the max width and the density. Its helpers also use `ImageSize.ImageDimension`. Markwon's `ImageSizeResolver` probably expects `resolveImageSize(AsyncDrawable)`, and its dimension type is `ImageSize.Dimension`, so the class needs to be reworked to fit that contract. I will keep `resolveBoundsFor` and `toPixels` as they are. Only the entry point and the type names change, so the scaling rules stay put. Inside `resolveImageSize` I read the image size from the drawable, the natural bounds from `getResult().getBounds()`, and the reference width from `getLastKnownCanvasWidth()`. The drawable holds no density, so I take it from `Resources.getSystem().getDisplayMetrics().density`. That keeps em meaning "scaled by density", as the comment in `toPixels` says, and does not switch to the drawable's text size. Other code that calls the old method or type probably needs a look too.

A test should check `resolveBoundsFor` directly, with 800×600 natural bounds and a width of 400. With no size, it fits to 400×300. A width of 50% gives 200×150. A height of 2em at density 3 gives 8×6. An explicit 120px × 30px is kept as is. A second test builds an `AsyncDrawable` with this resolver and a known canvas width of 400, sets an 800×600 result, and checks that the result's bounds become 400×300.